When a binding target is not bindable, BindingHelper raises its error message through the old Messages class. The conversion helpers are moving their error-message lookups to MessageBundles. BindingHelper should follow so that the message is resolved the same way as in the other helpers.

Today, when `ui.checkType(Bindable.class)` returns null, BindingHelper calls `WDErreurManager.raiseMessage` with text from a fully qualified `fr.pcsoft.wdjava.core.ressources.messages.Messages.getFormattedMessage`. CollectionHelper and ChaineConverter in the same package are switching to `MessageBundles.getFormattedMessage` and `MessageBundles.getMessage`, and `raiseMessage(String)` is now defined in WDErreurManager. Leaving BindingHelper on the old class would split message lookup across two sources.

I'm importing `MessageBundles` and calling it with the same key, `encodedStrings[2]`, and the same empty argument array, so only the lookup source changes. The rest of the bind path stays as it is: the `BindingMode.forMode(updateMode).bind` call and the `WDBooleen(true)` return. I still need to check whether any other callers of `Messages` remain, and whether the old class can go. A test should bind a non-Bindable UI object and check that the raised error carries the formatted text for that key.